MainActivity launches its startup work as coroutine bodies built from their inputs plus a continuation, now on the standard Kotlin coroutine types. Updating the launcher shortcuts has no such body, only a suspend function. It needs one so MainActivity can launch it the same way.

Today the shortcut logic lives only in the suspend function updateShortcuts(shortcutManager, activity). It uses withContext and, when the manager is not null, adds the switch-language and add-folder shortcuts as dynamic shortcuts. The sibling tasks, such as ShortcutUpdateTask and TabSetupTask, are moving to SuspendLambda and Function2 and take their fields plus a Continuation in the constructor. MainActivity probably constructs its coroutine bodies that way, so this work needs a matching launchable object.

I don't want to hand-write another SuspendLambda subclass in Kotlin. I'll write a small class whose supertype is suspend (CoroutineScope) -> Unit, so the compiler generates the state machine. Its invoke ignores the scope and delegates to updateShortcuts. That keeps one source of truth for the shortcut logic.

The constructor takes a nullable Continuation only so it matches how the other tasks are built. It is unused, so I'll suppress the warning rather than store it. A null manager needs no extra guard, because updateShortcuts already uses a safe call.

The call site in MainActivity still needs a look to confirm it passes the manager, the activity and a continuation in that order. A test should pin down three things: invoking the body with any scope adds both shortcuts, a null manager is a no-op that still completes, and the continuation argument has no effect.